The Robolectric screen tests in the parent app each carry their own copies of the same plumbing. That covers logging in as parent1 and then building the screen, idling the main looper, reading a TextView's text by id, checking which activity a click started, and pulling the comment options out of a CommentActivity intent. The copies differ in small ways, and they make every test noisier than the behaviour it checks. I want the announcement screen test, like its siblings, to read as a plain description of what a parent sees and taps. Its assertions should stay exactly as they are.

AnnouncementActivityTest does everything by hand. openList calls login("parent1", "secret1") and then builds AnnouncementActivity through Robolectric.buildActivity(...).setup(). row() idles the main looper with shadowOf(Looper.getMainLooper()). title() and the range and like checks cast findViewById results to TextView and call getText().toString(). After a tap, the test fetches shadowOf(activity).getNextStartedActivity() and compares its component class name against AnnouncementDetailActivity or CommentActivity. For comments it then resolves CommentOptions.find with the EXTRA_OPTIONS_ID extra. PostActivityTest and BaseWebViewTest repeat the same moves, each with a private text or find helper of its own. PostActivityTest's version trims the text and BaseWebViewTest's takes an activity, so they already disagree.

The fix is to move these steps into AppTestCase, which every screen test extends and which already owns login, waitFor and the backend. I plan to split login into three parts: starting the login screen, submitting the form, and returning the HomeActivity intent. On top of that sits loginAndOpen(screen, intent), which logs in as parent1 and builds the screen with the given intent's extras. The base class also gets idle(), text(View, id), started(activity, class) and commentThread(activity). started waits for the next started activity, asserts that it is the expected screen, and returns its Intent. commentThread does the same for CommentActivity and hands back the CommentOptions.Builder. The helpers need to be protected, so that lambdas inside waitFor can call text(row(0), R.id.tv_like).

Another option is to keep helpers per test class or add a shared utility class. The base class wins because the tests already inherit from it and already reach for backend and waitFor there. A separate utility would only add a second place to look. Passing an Intent to loginAndOpen, even an empty new Intent() here, keeps one entry point for screens like BaseWebView that need extras.

There are a few details to watch. text() takes a View root, so BaseWebViewTest has to pass the decor view rather than the activity. If the shared text() trims the way PostActivityTest's copy did, the announcement assertions on "English A1 parent meeting", "Class parents" and "0" should still match, but that needs checking against the real row text. started() should wait rather than read once. The current code reads the next started activity right after performClick, which works only because the click handlers start the activity synchronously, so a waiting version is at least as strict. Once the new helpers are in use, the imports for shadowOf, Looper, TextView, CommentActivity and Robolectric become unused in this file and should go.

The test contract stays the same. The first row shows the important icon, the second row's range reads "Class parents", and tapping it opens AnnouncementDetailActivity with announcementId 6002. Unliking drops the count to "0", unchecks the box and leaves two likes in the store. The comment button opens a thread with object type 6 and object id 6002. Running the suite afterwards should show every assertion passing unchanged, which confirms the helpers reproduce the old behaviour.